RSAPublicKeyHolder misbehaves when one holder is reused. If a holder first reads a key in X.509 form and then has a bare PKCS#1 key set on it, the old key's ASN.1 values leak into its encoding. Also, holders that compare equal do not share a hash code. Setting an encoding should replace the key completely, and equal holders should hash alike.

In fromASN1Object, the bare PKCS#1 path decodes the sequence and sets modulus and publicExponent. It does not touch asn1modulus or asn1publicExponent, which only the algorithm-identifier path fills. The field comment says these values are reused for encoding when set. So a holder that read an X.509 key and then gets setEncoded with another key's PKCS#1 bytes probably still encodes the old integers. The fix I want is to clear both cached ASN.1 fields in the bare branch. I prefer that to dropping the cache, because the cache keeps re-encoding of decoded keys faithful. Separately, equals compares keys but hashCode is not overridden alongside it, so I'll derive the hash from getEncoded().

The test extends the existing round trip. It asserts that fromPKCS1 and fromX509 have the same hash code. It then generates a second key, calls setEncoded on fromX509 with that key's PKCS#1 bytes, and checks that getEncoded returns exactly those bytes.